The explanatory comment above the theme tile click listeners in ThemeActivity has a line that runs past the project's comment width. The text should be rewrapped to fit within the limit, leaving the wording and behaviour unchanged, so the file stays consistent with the rest of the codebase and passes line-length checks.

The block comment before the theme_101 listener explains that each tile passes an action object and the activity to AppStartController.instance.interstitialAd.loadAndShow. It also notes that inside the anonymous listener plain this refers to the listener and only ThemeActivity.this is the activity. One of its lines carries "AppStartController.instance.interstitialAd.loadAndShow. Inside the anonymous listener, plain this" and is too long. The same kind of overflow is being fixed in NativeAdManager, LedBackgroundActivity and StartActivity, so this is a width sweep and not a content change.

I'll move the overflow onto the next lines rather than reflow the whole paragraph. That keeps the edit small and leaves the later sentences exactly where they are. The cost is one short line, "activity. Tiles", which I accept. The words stay identical, because the note about which this is the activity is what matters to anyone editing the tiles. Nothing executable changes, so there is no behaviour to test. The only check is that every comment line fits the limit.